The AVD settings screen crashes when the device sends a short or truncated byte packet. The parser only rejects empty data, but it reads a field's value starting at the fourth byte, and some fields use a fifth byte too. Packets too short to hold the value they claim to carry should be ignored rather than crashing the screen.

Today `parsingBytesData` returns early only when `data.length <= 0`. It then reads `data[0]` and `data[1]` to pick the field, and every branch reads `data[3]`. So any packet of one to three bytes throws an ArrayIndexOutOfBoundsException. A one-byte packet fails even earlier, on `data[1]`. Two branches also read `data[4]`: the 0x0B/0x03 altitude pair, which is a signed high byte plus a low byte, and the 0x11/0x01 weight pair, which is in tenths of a kilogram. Those two also crash on a four-byte packet.

I'll raise the early return to `data.length < 4`. That covers the bytes every branch needs. For the two branches that also read `data[4]`, I'll add `data.length > 4` to their conditions instead of raising the global minimum to 5. A higher global minimum would wrongly drop valid four-byte packets for single-byte fields like the buzzer and satellite mode. The trade-off is that a four-byte altitude or weight packet matches no branch and is silently ignored, which is fine. Tests should feed lengths 0 to 5 for each selector and assert there is no exception. A five-byte altitude packet of 0xFF, 0x38 should still decode to -200 m.